The protected no-argument constructors of ClinicalImpression and ClinicalImpressionFinding pass every null to their super constructors wrapped in explicit type casts. This is noisy and hard to read. I want plain, readable constructors that still build an all-null instance for reflection-based persistence.

Today the ClinicalImpression constructor calls the eight-argument super constructor with each null cast to its parameter type: Id, Meta, Uri, CodeString, Narrative, and lists of ResourceContainer and Extension. Its comment says the casts exist to pick out that constructor. ClinicalImpressionFinding does the same with a three-argument call. The comment calls the eight-argument constructor the single one of that arity. If that holds, a bare null needs no cast, because Java resolves the call by arity alone. So I can drop the casts and the comment sentence that explains them, and keep the note about fields starting as null for the persistence engine.

The risk is overloading. If either superclass has, or later gains, another constructor with the same number of reference parameters, bare nulls could fail to compile as ambiguous. They might also bind to a more specific overload. I still need to check the three-argument super constructor of ClinicalImpressionFinding, since its comment never says it is unique. A test should construct both classes through the protected constructor, for example by reflection, and assert that the inherited fields and their own fields are null.